The BOC scheme ViewModel hands back LiveData typed with doubly nullable responses, ServerResponse<AppResponse?>?. Every other scheme screen now uses plain ServerResponse<AppResponse>. I want these two BOC scheme list calls to match, so observers don't need extra null handling and the types stay consistent.

Right now getBOCSchemeMasterTab and getBOCSchemeNotLiveMasterTab launch the repo call on Dispatchers.IO inside viewModelScope. They return repo.liveData typed as LiveData<ServerResponse<AppResponse?>?>. The nullable wrapper and the nullable payload push null checks into every observer. Related classes are dropping the same pattern: UowSchemeVM, the death-and-disability handlers and the LongLiveSchemeRepo response type. I'm narrowing both return types to LiveData<ServerResponse<AppResponse>>. I'm leaving the launch-and-return flow alone, including the fact that the LiveData may be returned before the request finishes.

This only compiles if BocSchemeListRepo.liveData is probably declared with the non-null type too, so that repo needs a look and likely a change. So do the fragments that observe these methods and any handler typed against the nullable form. A check should confirm observers still receive Success and Error results from both calls. It should also confirm the repo never posts a null value into the now non-null LiveData.